The Robolectric tests for the event board each carry their own copy of the same routine: select a tab, let the main looper run, lay the window out at a fixed size, and read the rows from the recycler. The copies use different screen heights, 800 in one place and 3000 in another. Reading a database path is also duplicated, and one version is hard-wired to "rutas/ruta_evento1". These copies drift apart and make tests harder to read. The route tests should read the first row of the "my events" tab and any database path the same way the board tests do.

Right now `filaMiEvento` in RutaTest builds a `TablonActivity` and selects tab 1 through the `TabLayout`. It idles, measures and lays out the decor view at 480×800, then takes child 0 of the `RecyclerView`. TablonTest's `filas` does the same at 480×3000, and the launcher's console dump does it again inline at 480×800. They differ only in height. The risk with 800 is that a tab holding several sample events lays out fewer rows than exist, and the tests then see a silently truncated list. The fix is to keep a single version of the routine, and the launcher class is the natural home because every test already calls `Lanzador.cargarDatos` there. That gives `Lanzador.filas(tablon, pestana)`, which uses one height sized to fit all the sample rows, plus a public trimmed `texto`. RutaTest then just returns `Lanzador.filas(t, 1).get(0)`, and the `TabLayout` and `RecyclerView` imports go away.

For database reads, RutaTest has a private `ruta()` tied to "rutas/ruta_evento1", and TablonTest has its own `leer` that returns a raw `Object`. I'm turning `ruta()` into a package-visible `leer(String camino)` that returns the `DataSnapshot`. That keeps `getChildren()` and `child("0/latitud")` working at the call sites, which now pass the path explicitly. TablonTest can drop its copy and reuse this one. Its callers that compared raw values will probably need `.getValue()` added, and I still need to check them. A missing path should come back as a snapshot whose value is null rather than a bare null, so any null checks there also need a look.

Edge cases: `get(0)` throws if the tab has no rows, which is acceptable because that would mean the fixture is broken. `texto` now trims, so the launcher drops its extra `.trim()` on `txtNumAp`. Any exact-text assertion that depended on untrimmed whitespace also needs a look. The board snapshot bitmap should use the same height so that what gets drawn matches what was laid out.

The existing assertions should still hold. The route's accepted points should match the simulated latitudes. After discarding, the sample route should still have 6 children, with the first latitude at 39.4765. The board tests' title lists should now include every row of each tab, so it is worth checking that the longest tab is returned complete.